The purchase screen's view model has no way to request the payment page for a selected plan, and no way to ask the server to activate a free (donation) plan. The plan list needs both so that non-store builds can send users to checkout and free plans can be claimed. The view model also still relies on helper types and calling styles that no longer match the surrounding purchase code, so it has to be brought in line. Results should reach the screen through the existing payment and donation observables, as one-time values.

Today the view model exposes donateLiveData and paymentLiveData, but nothing in it ever posts to them. The only network work it does is loading the plan list in requestData and reloading plans by discount code in getAllPlansByDiscountCode. The fragment's click handling says that non-store builds should ask the view model for a payment URL, so that path currently has nothing to call. The same gap exists for donation plans. I'll add one entry point for each. The payment one takes an Int planId and launches the shared getPaymentUrl helper in viewModelScope. I still need to confirm that this helper posts its result to paymentLiveData, as the doc comment will promise.

For donation I'll launch in viewModelScope and run the request through performNetworkGetOperation. The request calls appApi.donate with a DonateRequestDto built from the String planId, wrapped in remoteSource.getResult. Every emitted Resource goes straight into donateLiveData as a OnceValue, with no showSuccess or showError call. That matches how getAllPlansByDiscountCode already reports errors, so observers handle each status themselves. I'm not adding a separate repository method for this. Reading remoteSource from planRepository keeps the call next to the existing discount job, which already uses the same getResult pattern.

The rest of the file has to follow the updated helpers. The live data fields become plain androidx MutableLiveData, and values are set with value = instead of the old setter. The job-object calls go away. requestData passes a lambda calling purchaseRepository.getPlans(), and the discount path uses accountGetAllPlansByDiscountJob, which now returns a typed Resource<PurchaseDataResponseDto>. That typing is what lets the purchaseDataLiveData assignment compile. savePurchaseQuotas and isMyketBuild are reached through AppUtils.INSTANCE.

The showSuccess override moves to a non-null Any to match the base class. The one call site in requestData already sits inside an it.data != null check, so nothing new can reach it as null. When data is null the success branch skips both showSuccess and the quota save, and dataReceivedFlow stays silent. That behaviour doesn't change.

Two members lose their private modifier. loadingChannel does because the new coroutine class that emits on it reads it through getLoadingChannel. The fragment opens the discount dialog on each loadingFlow emission, and since the shared flow has no replay or buffer, that emit is dropped when no collector is active and otherwise suspends until the collector takes the value. A caller outside a live collector would therefore lose the value, so I want callers limited to times when the fragment is collecting. planRepository becomes public too, probably because the payment helper or other purchase code reads it from the view model. I should check where it is used before I settle on that. In the fragment, the view model property also stops being private, which goes with these changes.

Tests should pin down a few things. The donation entry point posts one OnceValue to donateLiveData for each status the operation emits, including errors, and sends a DonateRequestDto carrying the given planId. The payment entry point ends in paymentLiveData. The discount reload still posts every status to purchaseDataLiveData. A successful plan load with non-null data emits true on dataReceivedFlow and saves the quotas, and one with null data does neither.